The mention picker (CollabAtMemberSearchableFragment) no longer compiles against the reworked searchable-picker base that the new member and group pickers use. Its overrides and callbacks still use the old hook names for creating the list page, wiring the search adapter, reacting to selection changes, checking an adapter row and reporting selection updates. The picker should build again and keep working as before: checks in the member list and checks in search share one selection.

CollabAtMemberSearchableFragment extends WrapSearchableFragment. It overrides createListFragment, setupAdapter and onItemSelectionChanged. Its adapter subclass overrides isContactSelected, which delegates to fragment.isSelected. Its OnSelectedListUpdate listener implements onSelectedListUpdated and calls setSelectedContacts. The new MemberSearchableFragment and GroupSearchableFragment override the base with createFragment, setupSearchAdapter and onSelectionChanged. Their adapters override matchesFilter, and their listeners implement onSelectedListUpdate and call setSelectedItems. Those new pickers show the names the shared base and interfaces now expect, so the old names here no longer match anything. That is probably a compile error wherever @Override is present, and a silent loss of behaviour where it is not. MemberListFragment likewise takes an OnSelectedListUpdate<Contact>.

The fix is a rename only. The bodies stay the same. createFragment still picks collab or review mode and registers the listener that pushes list changes into the selection. setupSearchAdapter still builds the adapter once and reuses it. onSelectionChanged still casts to Contact and calls updateSelection. The existing comment about memberListFragment staying null when neither mode is set still holds, and I'm not changing that behaviour here. Keeping the old names through adapter shims would only spread two vocabularies. The new pickers declare WrapSearchableFragment<Contact> and WrapSearchableFragment<Group> with typed signatures, while this class still uses the raw type and an Object parameter. I'll check that this still compiles against the generic base; if it does not, the class needs the type argument too. A test should confirm that checking in search and checking in the list both update one shared selection, and that search rows show as checked.